This is a small readability cleanup in the plugin class. In loadPluginConfiguration, the stream that reads META-INF/plugin.json is a raw InputStream but is named reader, which suggests a character Reader. Elsewhere, a single entry is wrapped in a list through an explicit one-element array, which is more verbose than it needs to be. The code should name things for what they are and use the plainer form. Behaviour stays exactly as it is, but the code gets easier to read.

In loadPluginConfiguration I open a URLConnection to META-INF/plugin.json with caching turned off. I take its input stream, hand it to an ObjectMapper to read a PluginConfiguration, and close it in a finally block that rethrows a close failure as an IOException. The local variable holding that stream is typed InputStream but called reader. That is misleading because nothing here decodes characters, so I rename it to in. The rename has to cover every use: the declaration, the assignment from getInputStream, the readValue call, the null check and the close call in finally. The exception handling and its messages stay the same.

In the method that expands a URL-or-pattern entry, an entry without a "*" is returned as-is through Arrays.asList(new String[] { urlOrPattern }). Arrays.asList is varargs, so passing the single String gives the same fixed-size one-element list, and the explicit array adds nothing. The same idiom probably appears elsewhere in the project, for example wrapping a single Page, Card or migrator config. It is worth sweeping those too so the style stays consistent. I could switch to Collections.singletonList, but that list is immutable rather than fixed-size and writable by set. Keeping Arrays.asList means callers see the same kind of list.

Neither edit changes behaviour, so no new test is strictly needed. Existing tests should still cover the cases that matter. A plugin.json that fails to parse must still raise InvalidPluginException. A pattern without a wildcard must come back as a single-element list equal to the input. A null or blank entry must still expand as "*".